Several Robolectric job tests (store locator, search, product details, login and probably others) each carry their own copy of the same setup. Each copy starts the local backend server for the class, points the app at it and stops it afterwards. Each also has private helpers that prepare the emulated device and let background work settle, and these are copied from StartRun. The copies are already drifting, at least in their comments. I want each test class to get the backend and the device preparation from one shared place, so a fix or tweak is made once and every job test picks it up.

Right now StoreLocatorJobTest has a static BackendServer field and a @BeforeClass method. That method installs TestKeyStore, starts BackendServer on port 0 and sets the system property backend.url to the loopback address with the chosen port. A matching @AfterClass stops the server. At the bottom of the class there is a private prepareDevice(Application) and a private settle(). prepareDevice creates every content provider listed in the package's manifest, pauses ShadowChoreographer with a 16 ms frame delay, and gives the active network a capability set that includes NET_CAPABILITY_INTERNET. settle runs 20 rounds, each idling the main looper for 100 ms and then sleeping 100 ms. SearchJobTest, ProductDetailsJobTest and the login test carry the same block almost word for word. Their doc comments openly say they mirror StartRun.

The problem is duplication, not a bug. Every new job test copies roughly forty lines plus a pile of imports. If StartRun's device preparation changes, say a new provider quirk or a different frame delay, the copies silently diverge. The comments already differ slightly from file to file, which shows how this drifts.

For the backend lifecycle I want a JUnit class rule. The current code already follows a start-in-BeforeClass, stop-in-AfterClass pattern, and that is exactly what an ExternalResource-style rule expresses. Declared as a public static final @ClassRule field, it keeps the same per-class scope, so each class still gets its own server on a free port. A shared base class would also work. But these tests already use @RunWith(RobolectricTestRunner.class), and forcing inheritance onto them is more rigid than a field. The rule has to do the same three things in order: install the test key store, start the server on port 0, and set backend.url before any test body runs. A rule also lets the stop step run only if the start succeeded, where the current @AfterClass would hit a null backend if startup failed.

For the device helpers, I plan to use StartRun.prepareDevice and StartRun.settle through static imports instead of keeping private copies, since the copies say they follow StartRun anyway. I still need to check that both exist there as static methods that can be called from these packages with the same signatures, and that StartRun's settle has the same bounded loop. If they are private or missing, I will make them package-independent and public, or add them, rather than keep the copies. I also need to check that StartRun's prepareDevice does nothing beyond what the copies did that would disturb these tests.

Every job test file changes the same way: the lifecycle methods and the private helpers go away, and so do the imports that only they used. These are ContentProvider, PackageManager, ProviderInfo, ConnectivityManager, NetworkCapabilities, Looper, Duration, ShadowChoreographer, ShadowNetworkCapabilities, BackendServer, TestKeyStore, BeforeClass and AfterClass. I should keep shadowOf and Robolectric wherever other code in the file still uses them, which the login test does. Any other job tests with the same block need the same treatment.

No new test logic is needed. The existing job tests are the check. The store locator test must still open on Budapest's position against the served data. The search, product-detail and login flows must still pass, which proves the rule starts the server and sets backend.url before each class's tests. Running two of these classes in one JVM also confirms that each class still brings up and tears down its own server cleanly.